When the installer deletes a card and then runs the cards coherence synchronisation for a reader, the deleted card is not removed from the reader. Deleted relations are sent like ordinary card writes. Synchronising should remove deleted cards from the reader and write only the remaining ones, so the reader matches the database.

In VerifyCardsCoherenceOperationViewModel, synchronizeCardList is built by grouping cardsSync on relation.isDeleted. Each group is split into chunks of at most Constants.CARDS_MAX_TRANSFER, and every payload gets Constants.CUSTOM_FUNCTION_PID followed by cardPID. The grouping already keeps deleted and non-deleted relations in separate payloads, but both groups get the same cardPID. The reader therefore gets deleted cards as adds. The fix is to pick the second prefix from the group key: Constants.DELETE_CARD_PID when the key is true, cardPID otherwise. Chunking and byte flattening stay as they are. I keep the grouping rather than building two separate lists, since it already keeps the two kinds apart.

I need to check that DELETE_CARD_PID exists with the value the reader firmware expects, and that a delete record uses the same bytes layout. I also need to update the comment on the payload layout. A test should delete a card on the reader's card list before verifying the plant. After synchronising, it should assert that the reader holds only the remaining card and that the relations end up synced without the deleted one. The test's verifyPlant helper should skip backToCards when the gates list is already showing.